In the simulation graph panel, lines for integer-valued and some long-valued series are drawn wrongly. Every point below the series maximum sits flat on the baseline, and only points equal to the maximum reach the top. The lines come out as steps that jump between the bottom and the top, not as proportional plots. The long-valued tick-dependent branch has the same problem, while its non-tick-dependent branch already scales correctly. All numeric series should be plotted in proportion to their maximum. Separately, the debug output of the maximum should not call `toString()` on it.

When the panel paints a line, it computes each y coordinate as graphY + graphHeight - graphHeight * (value / max). In the Integer branch, the value comes from Integer.parseInt and the maximum is cast with (int) maxObject. In the tick-dependent Long branch, it is Long.parseLong divided by (Long) maxObject. Both divisions are integer divisions. For any value smaller than the maximum the quotient truncates to 0, so the point lands on the baseline at graphY + graphHeight. A value equal to the maximum gives 1, so that point lands at graphY. The plot collapses to two levels.

The non-tick-dependent Long branch already divides by (double) (Long) maxObject, which gives the right fraction. The fix is to use that same pattern everywhere. In the four Integer expressions I cast the divisor to double with (double) (int) maxObject, and I do the same for the two tick-dependent Long expressions with (double) (Long) maxObject. One double operand promotes the whole division to floating point. The product with graphHeight is then cast back to int, as it is now. I could multiply by graphHeight before dividing, but that keeps integer truncation in the result and risks overflow with large long values. Matching the existing double form keeps the branches the same and easy to read.

Edge cases: if maxObject is zero, the current integer division throws ArithmeticException. With a double divisor it gives Infinity or NaN instead, and the (int) cast turns those into odd but finite coordinates. That behaviour change is worth knowing about, but I'm not addressing it here. Negative values now produce fractions properly instead of truncating toward zero. The x coordinates still divide graphWidth by windowSize(). Whether that division is also integer depends on the types involved, which I should probably check separately. I'm not touching it in this change.

The debug print of the maximum uses maxObject.toString() inside string concatenation. Concatenation already converts the object to a string, so the explicit call is redundant. Dropping it also means a null maxObject prints "null" instead of throwing.

A test should use a series with a maximum of 10 and a value of 5 in both the Integer and Long tick-dependent paths. It should check that the computed y sits at the vertical midpoint of the graph area, within rounding, and not at the baseline. It should also check that a value equal to the maximum maps to graphY and a zero value maps to graphY + graphHeight.